The track-info callbacks for the audio screens are hard to read. They open and close dialogs using bare numbers like 2 and 3, and their constructor and callback parameters have meaningless names like paramAudio224956 and paramTrackInfo. Readers have to guess which dialog is which. The helpers should say what each dialog is and what each value means, and they should behave exactly as they do now.

The `Audio224956TrackInfoListener` does the following today. It closes dialog 3, clears the pending request and copies the item title. It then copies artist, album and year from the `TrackInfo`, or blanks them when the result is null. Finally it refreshes the views, sets `showingTrackInfo`, prepares the dialog and shows dialog 2. The numbers and a single comment are the only hint that 3 is the loading dialog and 2 is the info dialog. The same pattern repeats in the sibling runnables and listeners for other activities. Some of those activities already have names for these ids. `Audio224941`, for example, keeps `DIALOG_TRACK_INFO` and `DIALOG_GETTING_TRACK_INFO` private, so the helpers can't use them until they are made package-visible.

I want the helpers to refer to named ids on their owning activity rather than repeat the literals. Local constants in each helper would let the values drift apart. I'll rename the parameters to `activity`, `item` and `info`. The values must stay 2 and 3, because the activity's onCreateDialog switch probably keys on them, so I need to check that each activity defines the names with matching values. The null branch, the order of the calls and the fields written must not change. A check should pin down two things: a null `TrackInfo` still shows the info dialog with blank fields, and the loading dialog is removed before the info dialog appears.